Opening a reface category detail screen starts loading that category's resources in a coroutine on the view model's scope, with no dispatcher given. That load should run off the main thread, like the other generate and loading flows, so the UI stays responsive.

Right now RefaceDetailActivity launches ViewStateSuspendLambda through BuildersKt.launch on the view model's scope and passes EmptyCoroutineContext.INSTANCE. The coroutine therefore inherits the scope's dispatcher, which is probably the main dispatcher for a view model scope. Any blocking work inside the lambda would then run on the UI thread. The code also fetches Dispatchers.getDefault() into a local named dispatcher and never passes it along, which looks like the intent was always to leave the main thread. The same pattern occurs in the generate activities and starter tasks being changed with this one, except GenerateStarter, which fetches no Default dispatcher.

I will pass Dispatchers.getIO() as the launch context. I prefer IO over that unused Default, since this work is most likely network or disk loading and not CPU-bound computation. After that the EmptyCoroutineContext import goes unused and should be dropped, while the Dispatchers import stays. Whatever calls resultCallback may now run off the main thread, so I still need to check whether it touches views directly. A test should confirm the load no longer runs on the main thread and that results still reach the UI safely.